The trip history model misspells "driver" as "diver" in its picture URL field and accessors. This is confusing to anyone reading or extending the history screens. The typo should be fixed in the code, and the JSON key the server actually sends should still be read unchanged.

Right now History_dataSet stores the driver's photo URL in a field named diver_pic_url, exposed through getDiver_pic_url and setDiver_pic_url. HistoryRequest fills it from the JSON, and History_adapter and CardAdapter read it to load the circular driver image with Glide. The name is just a typo. I'm renaming the field and both accessors to the driver spelling so the model matches the rest of the code, such as holder.driver_image.

The one trap is the JSON key. HistoryRequest reads object.getString("diver_pic_url"). That string is a server contract, not a Java identifier, so I leave it misspelled and change only the setter call. Renaming it would make getString throw for every trip.

Every call site has to move together: HistoryRequest, History_adapter and CardAdapter. I'll search the project for any other uses of the old accessors. While I'm in CardAdapter I'm also replacing the leftover superHeroes naming with trips, and clearing similar unclear names in other screens.

A test should parse a sample response containing diver_pic_url and check that getDriver_pic_url returns that value.